The touch service screen's binding names its views by position: firstLayout, secondLayout, superTextView, firstText, secondText, fifthText, sixthText, viewSwitcher. Its implementation class already refers to the badge view as badgeText, which the base binding does not declare, so the two no longer agree. The positional names also hide what each view is for, so the screen code is easy to wire to the wrong view. I want each of these fields named for its role: right and left layouts, badge, count, status, title, subtitle and switcher. The implementation and the screen code should then line up, and the screen code should read clearly.

TouchServiceBinding declares its views as public final fields and assigns them in a protected constructor, whose parameters mirror the fields one to one. The constructor also assigns the included toolbar binding and registers it with setContainedBinding. Most of the view fields carry positional names, such as firstLayout, superTextView, fifthText and viewSwitcher. The implementation, TouchServiceBinding2, already hands its badge click command to this.badgeText. That name does not exist on the base, so the pair cannot agree until the base fields get role names.

I'll rename the fields and the matching constructor parameters together. firstLayout becomes rightLayout and secondLayout becomes leftLayout. superTextView becomes badgeText, firstText becomes countText and secondText becomes statusText. fifthText becomes titleText, sixthText becomes subtitleText and viewSwitcher becomes switcher. I considered keeping the old names and adding aliases, but that gives two public fields for one view and keeps the confusing names alive. A straight rename is simpler. thirdText and fourthText keep their names for now, since I have no clear role to give them. The toolbar field and its setContainedBinding call stay exactly as they are.

The parameter order must not change. The implementation passes views into this constructor by position, so a reordering would quietly bind one view into another's field. The mapping from position to role also matters. Slot one is meant to be the right layout and slot two the left, and I need to check that against the layout's view ids before settling the names. Any activity or view model code that still reads the old field names will probably fail to compile and needs updating; I still need to search the project for them. A test should inflate the screen and check three things: each renamed field is non-null and is the expected view type, the badge click command fires from badgeText, and the included toolbar still picks up its view model.